After a restart, syslog servers that are already configured and stored are not sent anything until someone saves them again. Stored servers should be registered with the syslog send service on their own once the platform is up, so forwarding resumes without manual steps.

Today a server only becomes known to syslogSendService through setSendSyslogDate. That runs when a server is saved: it builds the ip:port key, calls setSyslogServerMap, then setSyslogServer. Nothing does this at startup, so the send service's map is probably empty after a restart even though getSyslogServer returns the persisted entries. I want a Spring init-method that walks getSyslogServer and calls setSendSyslogDate for each entry, the same path a save takes. I'd rather reuse that path than fill the map by another route, so startup and save cannot drift apart.

The work should not run directly in init. Storage and the send service may not be ready that early, so I hand it to AticBackendThreadUtil as a named thread that runs once the platform has started. Going by the existing add path, the call is probably harmless if the send service already holds an entry. The bean definition also has to name init as its init-method. A test should check that every stored server reaches setSyslogServerMap after startup, and that an empty list does nothing.